The binding classes, including the list screen binding with its header, loading bar, list and empty text, implement an interface named a_2 and look up their children through a helper called b_2.a, both from a package named q5. These names say nothing about what they do, which makes the classes hard to read and keeps them apart from the standard AndroidX view binding API. I want every binding class to use the standard view binding interface and child lookup, with the same behaviour as today.

ListScreenBinding implements a_2 and, in bind, calls b_2.a(rootView, id) for the header include, the ContentLoadingProgressBar, the RecyclerView and the AppCompatTextView, in that order. Each result is null-checked before the next lookup. The header is passed to FooterBinding.bind as soon as it is found, and the root is cast to ConstraintLayout only when all four are present. From how it is used, b_2.a probably just finds a child view by id. That matches ViewBindings.findChildViewById, and a_2 probably matches the ViewBinding contract, though I still need to confirm both.

The plan is to replace the import of q5.a_2 with androidx.viewbinding.ViewBinding and q5.b_2 with androidx.viewbinding.ViewBindings. Each b_2.a call becomes findChildViewById with the same arguments, and the lookup order stays the same. I am keeping the nested if structure, the point where the header is bound, and the root cast unchanged, so failure behaviour is identical. A missing view still falls through on its id, and a broken header still fails before the later lookups. The method that returns the root needs to satisfy ViewBinding's getRoot, so I need to check it.

The same swap is needed in MainScreenBinding, DetailPanelBinding, FragmentMyListGridBinding and the other binding classes. The viewbinding dependency must be available to the build. After that, the q5 types probably have no users left, but that needs a look. A test should inflate the layout and check that each field is bound. It should also pin down that removing any required child makes bind fail and reports that child's id.